Choosing the tool guide in Settings closes the drawing desk with result 8877 so the gallery can open a new desk in guide mode. That new desk shows no guide at all: no tip explains any tool. The wanted outcome is that the desk started from the guide walks the user through its tools one tip at a time. On the phone these are the top bar's tools in order: Hammer, Brush, Eraser, Compass, Layers, Color picker. Continue moves to the next tip, Skip ends the guide at once, and OK on the last tip closes it. After that the desk draws normally, and a desk opened the ordinary way shows no tips.

The phone desk already keeps an isShowToolTips flag, but nothing in its setup acts on it. After initAiTools, initShapeTools and selecting the custom brush, onCreate goes straight on to the back-press callback. A desk started in guide mode therefore looks exactly like any other desk. The existing settings test, toolGuideClosesTheDeskForANewDeskWithToolTips, only checks the first half of the flow: the desk is finishing and its result code is 8877. It never follows what the gallery does with that result, so the missing tips go unnoticed.

I want a dialog that shows one tip card at a time, positioned beside the tool it describes, with Skip, Continue and OK buttons. The desk would fill it with an ordered list of tool views and string pairs and start it once layout is done. I am choosing a single dialog over a popup or overlay attached to each button. A dialog that steps through a list keeps the order in one place in the desk, and the tablet desk can reuse it with its own left tool bar list. Placement follows the tool's nearest screen edge, so the same dialog works for a top bar on the phone and a side bar on the tablet. Starting through a post on the first tool matters, because before layout getLocationInWindow would give meaningless positions.

The test has to exercise the real path end to end rather than starting a desk with a hand-built extra. The gallery starts the desk for a result with some request code. The desk goes to Settings, picks the tool guide, and finishes with 8877. The gallery then receives that result with the desk's result intent, and the intent it starts next is the one I open. That way the test checks both that the gallery reacts to 8877 and that whatever it puts in the new intent turns the tips on. How the gallery builds that intent still needs a look as part of this work.

The test also asserts that the first, ordinary desk shows no ToolTipsDialog after the looper idles, so the guide cannot leak into normal use. The guide desk is opened twice, once for each way of leaving it. A small helper, openWithFirstTip, resets ShadowCCEApp to get a fresh engine each time, starts the desk from the guide intent, idles, and checks that the latest dialog is a showing ToolTipsDialog titled "Hammer".

On the first pass the test presses Continue (btn2) repeatedly and checks each title in order: Brush, Eraser, Compass, Layers, Color picker. On the last tip Continue must no longer be shown, and OK (btn3) must close the dialog. Checking btn2's visibility pins the edge case of stepping past the end, where showTip would otherwise index beyond the list. On the second pass Skip (btn1) must close the dialog immediately.

Finally I want proof that dismissing the guide leaves the desk usable. The test strokes the GL view with DeskRun.stroke from (50,200) to (250,200). It then expects the composite pixel at (150,200) to equal the artwork's canvas brush color, read through the manager by the guide intent's art path. This catches a dialog that swallows touches or leaves the engine in a bad state. New imports are needed for TextView, ToolTipsDialog, MyArtworksActivityPhone and DeskRun, and the method now throws Exception. The tablet test gets a matching case for its own tool list.